In HomeFragment, `checkEntries` asks the client preferences for the current user over and over, once in each branch condition, to decide between the logged-in and guest paths. This is noisy and hard to read. It also means the branches don't clearly share one answer about whether someone is signed in. Behaviour must stay the same: the gender dialog shows, or the counter resets, exactly as today.

Today `checkEntries` runs a `when` with four conditions. Each one calls `BeymenApplication.getClientPreferences().getUser()` again and compares it with null. The first two compare the "userEntry" counter with `userGenderId`, either equal to show `showGenderDialog(true)` or greater to reset the counter to 0. The last two do the same with "GuestUserEntry" and `guestGenderId`. The doc comment says the user branches apply only with a logged-in user and the guest branches only without one. Because the lookup is repeated, that split rests on every call returning the same thing. If the lookup is costly, or the stored user changes while the `when` is being checked, the branches could disagree.

I'll read the login state once into a local `isLoggedIn` before the `when` and use it and its negation in the conditions. That turns the doc comment's promise into one snapshot. I'm leaving the repeated `getInt` reads alone: each branch reads a different key or compares differently, and pulling them out would make the edit bigger for little gain. The short-circuit order stays the same, so the counter reads still happen only on the relevant side. Tests should cover all four cases: logged-in with a counter equal to or greater than `userGenderId`, and guest with a counter equal to or greater than `guestGenderId`. Each should check which dialog flag is shown or which key is reset to 0, and that nothing happens when the counter is lower.